UserReAgreementDialog no longer fits the shared ConfirmCallback contract. The callback now uses onConfirm and onCancel, yet the dialog still calls agree and cancel. Callers also have no way to give the dialog a callback. It should compile against the shared interface and report the agree and cancel taps to whoever shows it.

The dialog keeps a private ConfirmCallback listener, and its onClick calls listener.agree() for btn_agree and listener.cancel() for btn_cancel, each guarded by a null check, then calls dismissSafely(). The shared ConfirmCallback interface declares onConfirm() and onCancel(), so those calls no longer resolve. The field also has no setter, so nothing outside the class can assign it, and the guarded calls never fire.

I'll switch the calls to onConfirm() and onCancel() rather than add agree and cancel back to the interface. Other callers, such as HabitAddDialog's use in ToolClockMoreFragment, already implement onConfirm and onCancel. I'll add a public setListener so the code that shows the dialog can pass its callback in. The null checks stay, so a dialog shown without a listener still just dismisses. A test should check that tapping agree calls onConfirm and tapping cancel calls onCancel, each exactly once, that the dialog dismisses either way, and that a null listener doesn't crash. Any other implementers of ConfirmCallback that still use the old names need a look.